This Runnable dispatcher still reaches into other libraries' private internals: AndroidX core's activity-recreation helper fields and callbacks, androidx.activity code, and Firebase Performance's app-start trace fields and proto builders. It also reads Kotlin properties of our own activities as raw fields. That ties the app to one exact build of each dependency, and it stops compiling against the libraries we actually ship. The dispatcher should use only public library API and normal Kotlin accessors. Behaviour must stay the same for every case the app really dispatches, including recreating an activity on older Android versions.

Case 2 of the switch in run() recreates an activity. It skips a finishing activity and calls activity.recreate() directly from SDK 28 up. Below 28 it runs a long inline routine built on fields of androidx.core.app.g. It takes the activity token and activity thread from the reflected fields c and b, and registers a g.a_2 lifecycle callback. It posts d_2 before the relaunch and e_2 in a finally. On API 26 and 27 it invokes the reflected method f with nine arguments. If any step is missing or throws, it falls back to plain recreate. All of these are package-internal pieces of the library. The public entry point for exactly this behaviour is ActivityCompat.recreate, which handles the 26/27 workaround and the fallback itself. So I keep the finishing check and the SDK 28 branch as they are, and call ActivityCompat.recreate below 28. The compatClass locals and the androidx.core.app.b_2.a read do nothing, so they go.

Cases 0 and 5 are different. Case 0 calls l_2.a, which belongs to androidx.activity. Case 5 builds the "_as", "_astui", "_astfd" and "_asti" spans from AppStartTrace's timers and sends them with FOREGROUND_BACKGROUND. Both are the libraries' own lambdas, and the libraries run their own copies. I could rewrite the trace logic against public Firebase API, but none exists for those fields and builders, and reproducing it would only duplicate what the library already does. Before I empty these cases I still need to search the project for every place a j_2 is built with type 0 or 5. I expect there are none, but that has to be checked. If there are none, each case becomes a plain return with a comment saying why. After that, the imports of d_2 and e_2 are unused.

The app-side cases need smaller fixes. TestParseActivity.items and VipGuidActivity.onCloseListener are Kotlin properties, so Java should reach them through getItems() and VipGuidActivity.Companion.getOnCloseListener() rather than the backing fields. The unused local that reads TestParseActivity.DEFAULT_STATE only touches a field for no reason, so I drop it.

The same pattern shows up in the sibling dispatchers, and they need the same treatment. In m_2 the onCloseListener reads move to the companion getter, and binding access goes through getBinding(). The immersion-bar calls move to ImmersionBar.setTitleBarMarginTop, and the dead keyboardHidden and STABLE locals go. In h_2 the library lambdas for ComponentActivity, p4, ExoPlayer UI and AppStartTrace become no-ops, and each of those also needs a check that nothing in the app dispatches it. InteropUtils moves to named Compose and ConstraintLayout types. Other files probably need similar edits, and I have to follow the compiler errors.

There are edge cases in the recreate path. The old code tried the reflective route only when the reflected method was present on 26/27 and at least one of g.e or g.d was set. It fell back to plain recreate on a null token or activity thread, or on any throwable. I am relying on ActivityCompat.recreate keeping that same contract, which I should confirm against the library version we ship. The finishing check stays in our code, so a finishing activity is still left alone. The SDK 28 path is untouched.

For tests, type 2 should do nothing on a finishing activity and should recreate a non-finishing one on both sides of API 28, with 26 and 27 covered. Type 8 should still clear the items list before loading and refresh the UI even when the file is missing or empty. The default case should still read the close listener and sku details as before. I also want a build-level check that the dispatcher compiles against the stock AndroidX and Firebase artifacts.